ExpandTextView only takes its text through the oddly named setContext(String). The route detail page and the place detail page expect the names setContent, bindText and bindContent, so those pages do not compile against the widget. The view should accept text under those names as well, with the same chaining and behaviour.

Today setContext(String) stores the string, applies the app typeface to expandable_text and returns this for chaining. Line counts are only read after a post, because getLineCount is 0 before layout. Another view in this batch uses the "content" naming: setContent in MixedTextImageLayout. The detail pages probably call the widget as setContent, bindText and bindContent. Renaming setContext would break its current callers, and copying its body into three places would let the copies drift apart. So each new name is a one-line method that returns setContext(content). All timing and typeface logic stays in one place.

The javadoc about chaining and the post-based line count sits right above where the new methods go. It needs a check that it still reads as attached to setContext. A test should confirm that each alias returns the same instance. It should also confirm that the expanded and collapsed state after layout matches what a direct setContext call gives for the same short and long strings.